UserManager holds a static CookieManager from the first test run in the JVM. Robolectric makes a fresh CookieManager for each test, so cookie-based login checks read stale state. Every test should start as a fresh process whose UserManager sees that test's CookieManager, rather than each test resetting it by hand.

UserManager caches the process's CookieManager in a static field named cookieManager. Under Robolectric each test gets a new CookieManager.getInstance(), but the static field keeps whatever the first test stored. So a test like AppHelpersTest.userIsLoggedInWithAuthAndUidCookies, which sets cookies on CookieManager.getInstance() and then asks UserManager.isLogin(), would read a different manager. Right now that one test repairs this itself with reflection. Any other test that touches login state would have to copy the same code or fail depending on test order.

I'll put a @Before in the abstract LabTest, so every subclass starts with UserManager pointing at the current CookieManager. It uses the existing set(...) reflection helper with a null target for the static field. Then the per-test Field code and its java.lang.reflect.Field import in AppHelpersTest can go. The cookie test should still show isLogin() false with only auth set and true once uid is also set.